ExpiredSessionTest keeps its own inline loop for finding the shown EasyDialog whose content text matches a given string. MainScreenDialogsTest already has the same lookup. The two copies can drift apart, so a change to how dialogs are matched would have to be made in both places. The expired-session test should use the one shared lookup and behave exactly as it does now.

Right now the polling loop in ExpiredSessionTest works like this. On each pass, up to 300 passes, it idles the main looper and walks ShadowDialog.getShownDialogs(). It keeps a dialog that is an EasyDialog, is showing, and has a non-null R.id.ed_content TextView whose text matches `ask`. Then it sleeps 25 ms. MainScreenDialogsTest has a private static `shown(String content)` with the same matching conditions. I'll make that helper public, add a short doc comment, and call it from here.

The old inner loop could only set `prompt` on a match; it never reset it to null. Assigning the helper's result directly looks like it could overwrite a match with null, but it can't: the outer loop condition stops as soon as `prompt` is non-null, so the first hit ends the loop. Once the helper is used, the Dialog, TextView and ShadowDialog imports are no longer needed here. I'll add an import for MainScreenDialogsTest. Two other tests are getting a similar cleanup, moving `waitFor` onto StandInServerRule, but this file doesn't use it, so nothing changes here for that. The test asserts the same thing as before: a prompt with the expected text appears within the polling window. It should still pass, since the shared helper matches dialogs the same way the inline code did.